If the user leaves the birthday animation screen before its theme images finish loading, the load keeps going. When it completes, it still builds a theme on a screen that is already gone. It can also scale bitmaps that teardown has just recycled, and any bitmaps it makes afterwards are never recycled. Leaving early should stop the load cleanly: no theme gets built, and no bitmap is used after recycling or left behind.

Right now the activity starts a Load_Images AsyncTask and throws the reference away. Its background work runs in loadImages, which decodes and scales resources such as mask3 and shapeframe3 into activity fields. onPostExecute then builds the theme. The teardown path, probably onDestroy, dismisses the loading dialog and calls recyBitmap on fields like color_img2 and arrowMaskBitmap, but it knows nothing about the task. So a load that is still running can call Bitmap.createScaledBitmap on a bitmap that was just recycled. It can also write new bitmaps after the recycle pass, and its onPostExecute still adds a view to mainfront.

I'll keep the task in a field and call cancel(false) on it before recycling. Cancelling means AsyncTask skips onPostExecute, and a load that hasn't started yet probably never runs. Cancelling alone doesn't stop a loadImages that is mid-run, and cancel(true) would only interrupt the thread, which bitmap decoding ignores. So I'll make loadImages synchronized on the task instance and have teardown take the same monitor in an empty synchronized block. That waits for any running load to finish, so everything it wrote is in place before recyBitmap runs. The cost is a short main-thread wait when the user leaves mid-load.

The field is assigned in onCreate, so teardown assumes onCreate got that far. A test should queue the task's runnables with ShadowPausedAsyncTask.overrideExecutor, then set up and destroy the activity, then run the queued loads and idle. It should assert that mainfront has no children and that blurredPhotoBitmap is still null.